The VIP center screen (VipCenterActivity) no longer builds against the project's reorganised shared code. Its imports still point at the old locations for the HTTP client, the listener and callback interfaces, the DES helper and the logging utility. Its banner setup also calls two ConvenientBanner methods with unclear names that the library no longer offers. The sibling VipCenterActivity2 and other screens are being moved over at the same time. This screen needs to follow them so the app compiles, with the same behaviour as today: plan loading with a local fallback, banner indicators and looping, and logging.

Today VipCenterActivity imports HttpClient from com.quanera.twe.api and the FloxboxItemListener, NetCallback and ToolUseCallback interfaces from com.quanera.twe.api.listener. It takes LogUtil from logger.core.util and Base64DES from com.quanera.twe.utils. When loading the charge list fails, its onFailed handler reads "charge.data" through FileUtil.readJson, decrypts it with Base64DES.decrypt using the "charge" argument, and parses the result into a List of ChargeInfo with Gson. The banner is configured by setPageIndicatorAlign with CENTER_HORIZONTAL, followed by calls to O0Oo0(true) and oo(true), whose meaning is unclear from their names.

The shared code has been consolidated. HttpClient and NetCallback now live under com.quanera.twe.http, FloxboxItemListener under com.quanera.twe.common.listener, and ToolUseCallback under com.quanera.twe.tool.callback. LogUtil is under common.util.log, and the DES helper is DesUtils in com.cyranor.camera.utils. VipCenterActivity2 is moving to these exact locations and to the banner calls setPointViewVisible(true) and setCanLoop(true). So the cleanest fix is to match it: the same imports, DesUtils.decrypt with the same two arguments, and the readable banner methods. Copying the old helpers back in just for this screen would split the codebase again, so I won't do that.

In VipCenterActivity2 the banner chain maps O0Oo0 to setPointViewVisible and oo to setCanLoop, so I apply the same pairing here and keep both arguments true. The indicator drawables and alignment stay as they are. The fallback decrypt keeps the same file name and argument. I'm assuming DesUtils.decrypt takes the same input and gives the same output as Base64DES.decrypt; that still needs a check, or the offline plan list will parse to null. VipCenterActivity2 also renames some dialog methods (setTipTitle to setTitleText, setCallback to setOnAgreeListener). This activity's uses of ConsumerRightsDialog and ShowVipXieyiDialog probably need the same update, so I'll look for any remaining calls that won't compile.

For verification, the module has to compile. A check of the offline path should confirm that decrypting the bundled charge.data still gives a non-empty ChargeInfo list. On screen, the banner should show centred point indicators and loop past the last page, as it does now.